Activities reach the shared application object in several different ways. Some go through a local alias to the application class and call getInstance2(), some call getInstance2() directly, and others use appAccess or appAccess.instance2. All of them do the same work: counting taps, checking and showing the home interstitial, reading banner ad ids and loading readings. The mix makes the ad flow hard to read and easy to get wrong when it is edited. Every call site should reach the application instance through one consistent accessor, and the existing ad, banner and readings behaviour should stay exactly as it is.

In this activity the finish path, bannerAdsLoadProcess and onInterFullAds each begin by declaring a local appAccess that points at MyApplication, and then call appAccess.getInstance2() again and again. The anonymous InterstitialAdListener objects inside onInterFullAds, the QuizAdListener class and populateReading do not use that alias. They call MyApplication.getInstance2() directly. So a single file already has two spellings for the same lookup. Other activities add more. LoaderActivity and UserDetailActivity go through MyApplication.appAccess.instance2, and ElementResultActivity uses MyApplication.appAccess as the instance itself. Someone reading the ad checks cannot easily tell whether these all reach the same object. That matters here, because homeInterstitialAd, the counter and isDialogLimitReached only make sense as one shared state.

I want every site to call MyApplication.getInstance(), with no local alias. One option is to keep getInstance2() and only drop the appAccess variables. That would still leave the other files spelled differently, so I would rather converge on one name everywhere. Another option is to keep a local variable and call it once. But the listeners run later, when the ad loads, opens, fails or closes, and they already look up the instance fresh each time. Calling the accessor directly at every site keeps every use on a single spelling and matches what the listeners already do.

The behaviour has to stay the same. In the finish path, incrementCounter still runs before the try. The ad is shown only when homeInterstitialAd is non-null, isLoaded() is true and isDialogLimitReached is set. The early return still skips finish() so that QuizAdListener can start SoulCompQuizActivity and finish the activity later. In onInterFullAds, the counter still rises on every tap. The three branches, "Soulmate", "Secret" and everything else, keep their destinations. Each listener still logs home_AdLoad, home_AdShow, home_AdFail or home_AdClose as before. On failure or close it still clears the ad with setHomeInterstitialAd(null), and on close it reloads with loadHomeInterstitialAd() after navigating. The banner check still tests bannerAdId and adxBannerAdId for emptiness, and populateReading still reads readingsList. None of that logic changes, only the receiver expression.

The assumption I still need to confirm is that getInstance() returns the very same object that getInstance2() and appAccess.instance2 returned. If it were a different instance, the counter and the shared ad would split across screens. Then isDialogLimitReached would drift, and an ad cleared on one screen would look alive on another. I also need to check that getInstance() exposes the same members all these call sites use: incrementCounter, homeInterstitialAd and its setter, isDialogLimitReached, bannerAdId, adxBannerAdId, logEventWithBundle, loadHomeInterstitialAd and readingsList. I will read the application class before touching the callers.

The same rewrite has to happen in LoaderActivity, ElementResultActivity, UserDetailActivity and any other activity that still uses getInstance2, appAccess or instance2. Otherwise the inconsistency simply moves elsewhere. Once no callers are left, the older accessors on the application class can probably be removed. That needs a project-wide search first, including any Java callers.

A test should pin down a few things. The instance reached from two different activities must be the same object, so that incrementCounter and the home interstitial state are shared. A single tap in onInterFullAds must increment the counter exactly once, whether or not an ad is shown. After adIntClose, the ad must be null until the reload, and navigation must still reach SoulCompInfoActivity, the Secret screen or QuizInfoActivity with the r_array extra. A smoke run through the finish flag "1" path, both with and without a loaded ad, would confirm that the early return still leaves finishing to QuizAdListener.